The option rows on the SMS correction screen are built in code from bare numbers: -1 and -16777216 for colours, -1 and -2 for layout sizes, and 80 for gravity. Comments next to some of them explain what the numbers mean. A reader has to decode each value to understand the layout, and a wrong digit would not stand out. Other screens in the app have the same habit. The rows should look and behave exactly as they do now, but the code should say plainly what each value means.

The constructor of CorrectionOptionRow sets a white background with setBackgroundColor(-1) and black text on both TextViews with -16777216. It gives the title, the summary and the optional divider line LayoutParams of (-1, -2), and puts the divider at gravity 80. The comments spell out that -1 is opaque white, -16777216 is opaque black and 80 is Gravity.BOTTOM. Those comments exist only because the literals say nothing by themselves. Gravity is already used by name for CENTER_HORIZONTAL in the same constructor, so the bare 80 right below it stands out even more.

I am replacing each literal with the framework constant it equals: Color.WHITE, Color.BLACK, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Once the names are there, the explanatory comments add nothing, so they go. I use MATCH_PARENT rather than the older FILL_PARENT that another screen uses. Both equal -1, and MATCH_PARENT is the current name. This file probably needs an import of android.graphics.Color, which I still need to check. I am making the same kind of change in the other activities at the same time: feedback, about, link, speed and the APN menu.

Every replacement must have exactly the numeric value it replaces. That holds here: WHITE is -1, BLACK is 0xFF000000, MATCH_PARENT is -1, WRAP_CONTENT is -2 and BOTTOM is 80. So the rendering must not change at all. A test that builds a row and asserts its background colour, the text colour of both TextViews, the width and height of each view's LayoutParams, and the divider's gravity pins that down. It should cover both values of showLine.